The activity field that holds the pager's height in px when not typing is called `unusedInt`. The layout listener writes it while editing, reads it back when editing ends, and uses it to size the coordinator layout, so the name is wrong on every count. I want it renamed to say what it holds, without changing behaviour, so the keyboard/layout resizing code is readable.

Right now the global layout listener in this file does three things with `activity.unusedInt`. While editing, it stores `pagerLayoutParams.height`, which has just been set to `PipBlurActivity.textCursorOffset`, into the field. When editing ends, it hides the soft keyboard and restores the viewpager1 height from the field. It then sizes the coordinatorLayout to `70*density` plus the field, and applies that only when it differs from `panelHeightBefore`. The field's own doc comment already calls it the pages' height in px when not typing, and it starts at 250, so "unused" just misleads readers. The name `pagerHeight` matches that comment. I'm renaming the declaration in PipBlurActivity and every use here together.

This is a pure rename, and the logic stays as it is. The comments that mention the field need the new name too, including the worked example (density 2 plus 1080 giving 1220) and the note that the initial value survives when editing never ran. The field is public, so I still need to search for other readers before the rename compiles cleanly. In the same pass I'm tidying two parameter names elsewhere, `gApplication` to `gravity` and `p1` to `view`. A test would check that after editing and then ending it, the pager height and the coordinator height (band plus pager) are unchanged from before.